The company-creation screen, BaseUIScreenCreateCompany, is out of step with the reworked screen base and its shell interfaces. The base screen is now public and open, and the interfaces it implements declare their values as getter methods, not Kotlin properties. So this screen no longer compiles, and no other module can subclass it to customise company creation. It should build against the current screen API and be open for subclassing. Its title, topbar offset and empty icon set must stay as they are, and Base64 should now come from net.iharder.

Today BaseUIScreenCreateCompany is a final class that extends BaseScreen. It supplies its title, topbar background offset and icons through `override val` properties with custom getters. The title is the localised "business_menu_company_icon_title", the offset is AppConst.HeightProfileImageFrame, and icons is null. BaseScreen itself now overrides getBottomBarColor, getScreenTopLayout and getHelpOverlay as functions, and sibling screens such as UIScreenGoodsDetail and UIScreenBudgetHistory do the same with getTitle, getInAppUrl and getIcons. That tells me the IScreen-family contracts now expose these as methods. A `val` override no longer matches anything, so the build breaks here.

The fix is to turn each of the three overrides into a function override with the same return type and the same expression. I'm not adding caching or changing any values. A custom getter was already re-evaluated on every access, so a function body evaluated per call keeps the title lookup just as fresh. I'll also mark the class open. BaseScreen has just gone from internal to public open, and this screen is meant as a base, so subclasses elsewhere should be able to extend it. Using `open` fits better than copying the screen into each consumer.

A few helper signatures have moved too. elevationSafe now takes a Float, so AppConst.ElevationProfileContent, probably an Int, needs an explicit toFloat(). The visual elevation stays the same, since no fractional part is lost. ResourceImageView exposes its SVG colour as a settable property, which matches how DataShellIcon is configured in the goods screen, so I'll assign svgColor instead of calling setSvgColor. The Base64 import switches to net.iharder.Base64. I still need to check that every call site in this file uses a method with the same name and arguments in that library. Any encoding option could change what the server receives, for example for an uploaded profile image. Other subclasses or callers of this screen may need the same val-to-function treatment, and that needs a look too.

For tests, I'd cover several things. The screen should report the same title string, HeightProfileImageFrame as its topbar offset, and null icons. A trivial subclass from outside the package should compile and attach. The switch arrow should still render white, and the content card should keep its elevation. Ideally a round-trip check would also confirm that whatever this file encodes with Base64 produces the same output as before for a sample payload.